The code-login screen fails to show its own UI. Its content view and the custom one-touch authorization page are built from resource IDs that point at unrelated drawables, not layouts, so the activity and the auth page can't inflate correctly. Both should load their real layouts.

Right now ZYCodeLoginAct.setContentView() passes R.drawable.abc_btn_borderless_material to setContentView. getContentView() inflates R.drawable.zy_refuse_bg and then looks up rl_rootview and rl_main inside the result. A drawable ID is not a layout, so inflation either fails or yields a view without those children. The findViewById call on view would then probably return null, and the lookup on rlRoot would crash. The fix is to reference the proper layout resources: zendalia_codelogin_activity for the activity and zendalia_onetouch_auth_view for the authorization page. I'm not casting or guarding the null lookups, because that would only hide a wrong reference.

The same wrong-resource pattern shows up across sibling screens, popups and dialogs. Some of them also need their findViewById calls switched from dimen IDs to R.id entries, so I'll fix those together. I still need to check the rest of this file for other lookups that use non-id resource types. I also need to confirm both layout XMLs exist and contain rl_rootview and rl_main. A test should start the activity and build the auth page, then assert that the content inflates and rl_rootview and rl_main resolve to non-null views.